The shared helper class that Compose call sites use to write the composite key hash and to draw a single composable slot has an opaque name, q_2. Readers can't tell what it does at each call site. It should carry a descriptive name that says it holds outlined code sequences, and every caller across the codebase should use that name.

Right now this file calls q_2.q to invoke only emptyContent in the EmptyState branch, with the dirty bits shifted down by 6 and masked with 0xe. It also calls q_2.p to store the composite hash when composerImpl.S is set or L() differs from hashCode. The name q_2 says nothing about its role. The helper shows up in many places: list items, scaffolds, image content, color bars, and more. So the rename has to touch every import and every fully qualified reference at once, or the build breaks. I'm renaming the class to OutlinedCodeSequences. I'm not wrapping it or adding an alias, because keeping two names for one helper would leave the confusion in place.

Behaviour must not change. The arguments, the S/L() guard and the ordering around the b3_2.a calls all stay the same. Some files import the class and others use the full androidx.appcompat.app path, so I need to update both forms. Then I'll grep for leftover q_2 references, probably including ones in files I haven't opened yet. A compile of the whole project is the real test. Beyond that, existing UI tests should show that the hash writes and empty-content rendering still work as before.